When the ASN.1 input stream reads an element's contents, it allocates a buffer sized to the declared length up front. A malformed or hostile header that claims a huge length makes the decoder reserve that much memory before any data arrives. Memory use should track the bytes actually present, and a truncated stream should still end in the "Unexpected end of input." error.

Right now, once the length is checked against Integer.MAX_VALUE, the method creates a byte[] of exactly len bytes and fills it from `in` until it is full or read returns a negative count. The allocation happens before a single content byte is read, so a short stream whose header says "almost 2 GB" still costs that much heap. It may even fail with an OutOfMemoryError rather than the Asn1DecodeException the caller expects.

I want to read in fixed chunks of at most 8192 bytes, or len if that is smaller, into a reusable buffer. Each chunk gets appended to a ByteArrayOutputStream, and at the end I return toByteArray(). That way memory grows only with data that really arrives. The off counter becomes a long so it compares cleanly with len. Each read asks for the smaller of the buffer size and the remaining bytes, so I never consume past the element. For len of zero the chunk is zero, the loop never runs, and an empty array comes back. The MAX_VALUE check, the position update, and the exception text all stay as they are. Tests should cover three cases. An exact-length element must round-trip. A header claiming a very large length over a short stream must throw "Unexpected end of input." A content length larger than 8192 must decode correctly across several chunks.